The photo wall detail screen still refers to the unit list adapter and the empty-state helper by their old class names, EmptyLayout and UnitAdapter. Those names no longer match the shared components the project uses, so the screen is out of step with the rest of the code and probably fails to build. The screen should use the current components while keeping its behaviour: the same list, the same empty and retry view, the same bound activity and source code.

Right now PhotoWallDetailActivity imports unnamed.EmptyLayout and unnamed.UnitAdapter, keeps them in the fields mEmptyLayout and mUnitAdapter, and builds both in its setup code. The adapter is made with mContext, bound through bindActivity((BaseActivity) mContext, "5") and set on villaSearchResultListview. The empty helper wraps that same list view and gets a retry click listener. The shared components now go by EmptyViewHelper and UnitListAdapter, so these references need to follow. I'll change the imports, the two field types and the two constructor calls. I'm leaving the field names mEmptyLayout and mUnitAdapter alone, so every later use in the file stays the same and the change stays small. Renaming the fields would be tidier but would touch many more lines for no change in behaviour.

This only works if the new classes offer the same surface the activity already calls. UnitListAdapter needs a constructor taking a Context, plus bindActivity and whatever data methods the paging code uses further down. EmptyViewHelper needs a constructor taking the list view, plus setOnRetryClickListener and the show and hide calls made elsewhere in the file. I still need to check those signatures before relying on them. Other screens that use the old names probably need the same update. A test should pin down three things: the screen builds, the adapter is still bound with source "5", and tapping retry on the empty view still triggers a reload.